The three-argument inflate on DialogButtonsBinding4 fetches the default binding component and then throws it away, handing null to the four-argument overload. Bindings created this way miss any configured default component. The shorter overload should pass the default component through, as callers would expect.

Today the short inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then delegates to the four-argument inflate with null as the component. Its own comment admits this. So any default component an app sets up never reaches bindings inflated through the convenience overload. That is probably unexpected, since the call to getDefaultComponent only makes sense if its value is used.

The fix is to pass the getDefaultComponent() result straight into the four-argument overload in place of null, and to update the comment to match. I am not changing the four-argument inflate; it already takes an arbitrary Object component. When no default component is configured, getDefaultComponent presumably returns null, and then behavior stays the same as today. The other static factories in this class still need a look for the same pattern. A test should set a default component and check that the short overload hands that same instance to the binding.